The devices screen's summary of phones connected to the modem's WiFi is drawn by its own local code in the screen lambda, separate from the summary item the chat content lambda already provides. Two copies of the same headline and note can drift apart in wording, count logic or styling. I want the devices list to use the one shared summary: the "N perangkat terhubung ke WiFi" headline and the source note ending in "Perangkat kabel LAN tidak ditampilkan.". The device test should prove the note, relative time included, actually appears.

Right now, after the `switch` on `kind`, `ScreenLambda.invoke` checks `kind == 4` and calls a private `hostsSummary`. That method lays out a column by hand with a top padding of 8, then writes two texts. The headline uses the hosts list's size when `getHostsAvailable()` is true. Otherwise it uses `getActiveDevices()` if that is set, and falls back to "Perangkat terhubung". The note reads "Sesuai data modem pukul …" followed by the formatted time and the relative time in parentheses and the LAN disclaimer, but only when hosts are available and `getHostsUpdatedAt()` is non-null. If not, it shows either the "Rincian nama perangkat tidak tersedia…" text or the "modem belum mengirim data terbaru" text. It also handles the skip case itself: when `(changed & 0x11) == 16` and the composer can skip, it calls `N()`.

The need here is to remove duplication, not to fix a visible bug. The class comment already sends one other section body, the referral rules, to `chat.ui.ScreenContentLambda`. Kind 17 goes to its kind 14, and the comment on that case calls it "the first commit's" list. The WiFi summary is the same kind of item, and my understanding is that `ScreenContentLambda` kind 2 is that summary. Keeping a second hand-written copy here means every wording or count tweak has to be made twice.

So I'll add `case 4` inside the existing `switch`, next to case 17. It builds `new chat.ui.ScreenContentLambda(2, this.items, this.action)` and invokes it with the same scope, composer and changed arguments. Then I'll delete the trailing `if (kind == 4)` and the whole `hostsSummary` method. Unlike kind 17, the action is not wrapped in `m4.a_2.of(...)`. The old code cast `this.action` straight to `List`, so kind 2 probably expects the raw hosts list, but I still need to check its constructor and casts before relying on that. One alternative is to keep `hostsSummary` and have the chat side call into it. That would reverse the direction every other delegated case in this class uses, so I'm not doing it. With the method gone, the imports of `U4_2`, `Z4_2`, `a5_2`, `U0_2` and `java.util.List` are no longer used. `B3_2` is still used further down in the file, so it stays. The class comment gets a note that kind 4 is `chat.ui.ScreenContentLambda` kind 2.

I still need to check the edge cases in kind 2. All three headline branches matter: hosts available, only an active-device count, and neither. So do the three note branches, especially a null `getHostsUpdatedAt()` while hosts are available. The old code showed the "tidak tersedia" or "belum mengirim" text in that case instead of risking a null format call. The skip handling moves with the delegate, so kind 2 has to do its own `changed`/skip check the same way the removed method did. I should also confirm it keeps the top padding and the typography roles, so the devices screen doesn't shift.

Other callers that build `ScreenLambda` with kind 4 don't need to change, because the constructor inputs, `items` as a `DeviceInfo` and `action` as the hosts list, stay the same. Those call sites are probably where the device list is composed, and it's worth a quick look to confirm nothing else uses `hostsSummary`.

For the test, `DeviceTest` already scrolls to "perangkat terhubung ke WiFi" and asserts "2 perangkat terhubung ke WiFi" and "HP-Budi". It should also assert that the note ends with "(baru saja). Perangkat kabel LAN tidak ditampilkan.". That checks the shared path takes the hosts-available branch with a fresh `hostsUpdatedAt`, which `formatRelativeTime` probably renders as "baru saja", and not one of the fallback notes. This way the delegation is checked end to end, not just the headline count.